The rate screens, along with other code, call Kotlin standard-library collection helpers through an unclear `v4.a_2` class. That hides what each call does. These calls should go straight to the named Kotlin helpers, with no change in behaviour, so the tab-building code reads plainly.

In `RateScreensKt` the tab row builds its labels from `v4.a_2.F` with the two strings "牌价" and "换算". The comment notes that index 0 is the quote tab, index 1 is the conversion tab, and the click action receives that index. The loop's overflow guard calls `v4.a_2.O()` and then throws null. From how they are used, `F` is probably `listOf` and `O` is probably `throwIndexOverflow`. I will call `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` directly and add the `kotlin.collections.CollectionsKt` import. The label order and the `throw null` after the call stay as they are.

The same kind of cleanup applies elsewhere. `TargetRateList` gets `throwIndexOverflow` and `getLastIndex` for its divider check. The network code gets `CloseableKt.closeFinally`. Other files probably need the same treatment. This should be checked at each call site before `v4.a_2` can be dropped. A test should confirm that the tabs still appear in the same order and that clicking each tab passes its index, 0 or 1.